RestApiClient no longer fits the API interfaces it implements (DataSyncRemoteApi, FeedbackApi, PurchaseApi, ResourceBatchApi). Those interfaces now expose authorization, user agent, request sender, base URL and the listener through accessor methods instead of properties. The client needs to conform so the project builds again. Its current behaviour must be kept: a null token provider means no authorization, the providers are read fresh on each access, and all the APIs share one request sender.

Right now the client satisfies the interfaces with Kotlin properties. `authorization` and `userAgent` are overridden with getters that read the token and device providers on each access. `settings` is overridden with a single `RequestSender` built from the platform client. `restApiUrlPrefix` and `log` are `override val` constructor parameters. The interfaces probably declare getter methods now, so there are no properties left to override. I keep the two constructor parameters as plain private vals and return them from the matching accessor methods. `log` comes back from the serializer accessor; that name is unclear to me for a listener, so I want to confirm it matches what the interfaces expect.

The getters for authorization and user agent still have to call the providers on every invocation, so token changes are picked up without rebuilding the client. I store the sender in a private field created once, rather than constructing it inside the accessor, so every API keeps sharing the same instance.

Kotlin callers that use property syntax on these interfaces may need updating. That depends on how the interfaces are declared and still needs a look.

A test should pin down four things:
- the same sender comes back across calls;
- authorization is null when there is no provider;
- a changed token value shows up without rebuilding the client;
- the base URL accessor returns the prefix.